The channel tests check too little of what an agent actually sees. The channel detail test only confirms the phone number. The ratio test opens the deduction-ratio editor directly with made-up extras instead of going through the channel list and detail the way a level-3 agent would. The trade records test never checks that filtering by transaction type changes the total. I want these tests to follow the real screens and compare the figures shown against the replacement server's stored agents and trades. That way broken navigation, a wrong ratio log or a wrong filtered total gets caught.

Today `j33_detailOpensFromTheList` opens the first channel's detail, asserts it is an `ActAgentChanelDetail` and that "13700137001" appears, and stops there. `j35_aRatioAbove100IsRefusedAndSavedRatiosAreShownInTheLog` starts `ActAgentChanelDeductionRatio` with hand-built extras (`agentId` 202, `type` 1). That skips whether the detail screen offers a way to set parameters at all. The trade records test compares the unfiltered team total with `teamVolume(201, null)`, then only exercises the date check. `teamVolume` sums the trades of an agent's team from `ServerState`, optionally limited to one month.

The gap is that none of these reach the parts of the app that depend on the server's data shape: the ratio log, the set-parameters entry on a lower-level channel, and the transaction-type filter. A test that feeds extras directly can pass even if the detail screen never links to the editor, or links to it with the wrong agent.

For j33 I'll tap `tv_chanel_detail_btn_dk` on 李明's detail and read the next activity. The seeded ratios in force are 0.9, so the screen should show "90%". The log should also hold an entry marked "已失效" for the 100% that was replaced, and a "修改" action, since a level-3 agent may edit. The modification time should read "修改时间：" followed by agent 201's `createdOn` from the server state, not a hard-coded date. For j35 I'll reach the editor the way a user does. I open the channel list, click the second row of `rv_chanel_manage` (王芳, a level-4 channel), and assert the detail carries the `act_agent_set_params` label. Then I tap the same button and assert the next activity is `ActAgentChanelDeductionRatio`. The rest of j35, typing 120/50/60 and expecting refusal, stays as it is.

For the filter I extend `teamVolume` with a `txnType` argument, where 0 means all types, and add the type check to the trade filter. I prefer this to a second helper because the team-building logic is identical. Every existing caller passes 0, so their expected values don't change. In the records screen I select position 3 on `spiTranType` (云闪付, code 3), press `query`, and expect "交易总额:" with the formatted `teamVolume(201, null, 3)` and "元". This relies on the spinner position matching the server's type code. I should confirm that against the spinner's entries, because an offset there would make the test compare the wrong type. The existing date check then runs after the type filter is applied. It still needs to produce the "开始时间不可大于结束时间" toast, so I must check that the type selection does not interfere with it.

Other screens are getting the same treatment of reading figures in fen from stored state: the main tabs, write-off and income detail. For the new assertions here to hold, the server probably has to return the ratio log with an expired entry and a modification time, and to honour the type filter on team trades. That needs a look alongside these tests.

The tests should pin down four things. The detail screen leads to the ratio view, showing the ratios in force and their replaced history. A level-4 channel's detail offers set-parameters and opens the editor. A type-filtered total equals the sum of that type's stored trades for the team. The unfiltered totals are unchanged.